Several data-binding classes still call opaque single-letter members (S, C, M, A, m, e) and use a lifecycle type called g0_2. These stand in for the standard ViewDataBinding and LiveData API. Reading the tips binding, or any of its sibling bindings, means guessing which letter means "rebind" and which means "pending". Reviewers cannot check the dirty-flag logic against the library's documented behaviour. The bindings should use the library's real names, such as LiveData and getValue, so they read consistently and stay maintainable. Runtime behaviour must stay exactly the same.

Today the tips binding works, but it is hard to follow. The constructor calls S(root) and then C(). C() sets mDirtyFlags to 16L, the full-rebind bit, and then calls M(). A() reports whether flags are pending, and m() does the work of executing the bindings. That work reads the fragment's activeState, which is a g0_2<Boolean>, registers it as local field 0, and takes its value through e(). onChangeListening marks the state dirty only for field id 0. The field-change override casts its object to g0_2. The logic is fine; only the names hide what each step is.

The fix is to spell these as the library members they override or call. S becomes setRootTag, C becomes invalidateAll, M becomes requestRebind, A becomes hasPendingBindings and m becomes executeBindings. g0_2 becomes LiveData, and e() becomes getValue(). I prefer a straight rename to adding comments that explain each letter, because comments would drift from the code. With real names, the @Override annotations line up visibly with ViewDataBinding.

Every rename has to match the superclass exactly, or an @Override breaks the build. The sibling bindings need the same treatment. SingleImageBinding2's H becomes onFieldChange. p_2.F becomes ViewDataBinding.mapBindings, i_2 becomes IncludedLayouts, and f_2 becomes DataBindingComponent. In the Alexa binding, the ClickHandler import moves to app.callback and some adapter imports are dropped. I still need to check that the name of this file's field-change override matches too.

Nothing else may move. The 16L value stays, as do the mask logic, the notifyPropertyChanged(19) call and the super.requestRebind() call. So do the null guard on fragment and the null check on activeState before reading its value.

A test should pin the behaviour down. Right after construction and before the pending bindings run, hasPendingBindings is true. Once they run, the flag is clear. A change to the LiveData on field 0 marks the binding dirty, while any other field id returns false. A null fragment leaves listening null without a crash.